Several screens need shorter request calls that the server request helper does not offer today. They need the logged-in user's own movements, movements in a time window for all clubs, an Alipay order for a number of places in a movement, an Alipay yubi recharge by phone number, and a club recharge by phone when the member's user id is unknown. Separately, the seven-argument post-list request sends the recommend and own flags in each other's place. So a request for recommended posts comes back filtered as "own posts", and the reverse. The short forms should just work, and the post filters should reach the server as given.

The post-list bug is the clear one. The seven-argument getPostList takes (id, type, sort, recommend, own, skip, limit). Its own comment says it passes the last two integers through in the same positions as the eight-argument overload, with friend_id left null. Yet it calls the eight-argument form with own before recommend. The fix is to pass recommend, then own, then null, skip and limit. A test should call the seven-argument form with recommend and own set to different values. It should check that the request object holds each value under the right key and carries no friend filter.

The other needs are convenience overloads. Each fills in the missing arguments and delegates, so the request building stays in one place. The two-argument getUserActivity takes the user id from Constants.userInfo and passes a null club_id, -1 for status and date_type, and the caller's skip and limit. I still need to check how the six-argument body treats null and -1. It should leave those keys out or send them as "no filter", and I should not assume it does either. If no user is logged in, userInfo may be null, and this form would throw. It is only meant for screens behind login.

The five-argument getMoveMentListInTime passes null for club_id, which the doc describes as all clubs. getOtherPayOrder calls getOtherAliPayOrder with joinMan and joinWomen at 0, since the sexes are not given. GetCZOrder takes an int amount and a phone and passes a null user id to GetAliPayYuBiCZOrder, whose amount is a float. The widening is harmless. The argument order is what matters here. The existing docs warn that GetAliPayYuBiCZOrder is (phone, user id, amount), while getReChargePayOrder is (club, amount, user id, phone). So the new three-argument getReChargePayOrder keeps club, amount, phone and fills the user id slot with null. Adding the short forms is safer than having callers copy the long forms by position, where a swap like the one in getPostList is easy to make.

Tests should pin each short form against its long form. The same inputs, with the defaults filled in, should build an identical request object. In particular, the pay order has no pay_way key, because that absence is what marks it as Alipay. The callers in the other screens and PayUtils still need a look to confirm they use these exact signatures.